The IM message wrapper still depends on the old helpers: it reads the logged-in uid through `LoginCache` and logs through `dt.Logger2` with the short `d`/`e` methods. The rest of the app is moving to the renamed user-session accessor and the `logging.Logger2` API with `debug`/`error`. Other classes such as the personal-info handler, the user info dialog and the party viewer adapter are already switching. This class should follow, so the codebase has a single source for the current uid and a single logging API. Message behaviour must stay exactly as it is.

Today the `ImMessageWrapper` constructor copies the content from the NIM `IMMessage` and stores the current uid in `createdAt` by calling `LoginCache.getUid()`. Logging goes through `dt.Logger2`. There is one `d` call that prints the admin flag when a remote extension is present. There are several `e` calls in the catch blocks: parsing `getFromAccount()` into `cachedUid`, casting the `alway_failed` value to `Boolean`, the check that compares `cachedUid` with `createdAt`, and setting the status from an attachment. None of this is broken as logic. The class simply points at helpers the project is retiring: `LoginCache` becomes `UserManager`, and the logger moves to the `logging` package with `debug`/`error` names. The other call sites change the same way. `PersonalInfoHandler` replaces `LoginCache.getUid() <= 0` with `UserManager.getUid() <= 0`, and the dialog and adapter compare against `UserManager.getUid()`. That makes me fairly confident `UserManager.getUid()` keeps the same contract: it returns a long and a non-positive value means nobody is logged in.

I'm doing a direct rename, not adding a local wrapper or a compatibility alias on the old classes. Keeping an alias would leave two ways to reach the session uid, which is what we want to remove. The changes are mechanical: two imports, one constructor assignment, one `d` call becoming `debug` and four `e` calls becoming `error`. The `%d` format string given to `debug` with the result of `isAdmin()` stays as it is. I'm not changing the message text or the arguments in this pass.

Edge cases are about keeping behaviour identical. `createdAt` must hold the same value `LoginCache` returned, including 0 or a negative value when logged out. Otherwise the comparison of `cachedUid == createdAt` would quietly change which messages count as the user's own. `Logger2.error` has to accept a `Throwable` the way `e` did. `debug` has to take the same varargs form. I still need to confirm both signatures in the `logging` package.

Other places that import `LoginCache` or `dt.Logger2` probably need the same treatment, so I'll search the project for leftovers. For a test, I'd build a wrapper while a known uid is logged in and check that `createdAt` matches `UserManager.getUid()`. I'd also check that the own-message check is true when `getFromAccount()` equals that uid and false for a different or non-numeric account. In the non-numeric case the error path should log and not throw.